The sticker menu loader is out of step with the reworked editor. It still reaches the sticker menu through the old binding path and uses the old category-setting call. It also cannot be launched as a coroutine block the way the other editor jobs now are. The sticker tabs should keep loading, with the recent tab first, once the view model's data is ready.

Right now LoadStickerMenuJob is a plain class with a suspend run() method. It waits on activity.viewModel.initJob if there is one, then calls setCategories on activity.binding.menuView.menuSticker. It passes a StickerMenuView.StickerCategories built from RecentStickerTab followed by activity.viewModel.stickerTabs. The editor's tool menus are now reached through activity.toolMenu, the way ToolStateHandler and FilterUrisHandler already use them. CropNavigationJob is also becoming a suspend (CoroutineScope) -> Unit, so it can be handed straight to launch. I'm making this job the same shape by implementing invoke(scope) instead of run(), rather than keeping a wrapper lambda at each call site.

The sticker menu's entry point is now bindTabs, taking StickerMenuView.StickerTabsData, so I'm switching to that. The join on initJob stays so stickerTabs is filled before the tabs are built. A null initJob still skips the wait. Wherever run() was called probably needs to launch the job directly now, and that still needs a look. A test should check that the recent tab comes first and that tabs are bound only after initJob completes.